The quick-range handlers in the date picker popup (today, past 3, 7 and 15 days) each keep "now" in a local named toMills and build it by multiplying whole seconds by a bare 1000. The misspelled name and the magic number make these handlers harder to read than they need to be. The five-year lower bound for the wheel pickers also sits in a variable called yearBefore, which suggests one year. The ranges and the callback values must stay exactly as they are. This is a readability cleanup only, and no user-visible behavior should change.

Each of the four quick-range handlers, onTodayClick, onPass3Click, onPass7Click and onPass15Click, takes TimeUtils.currentSeconds(), multiplies it by 1000 and stores it as toMills. It then calls the callback with that value minus some number of DateUtils.DAY_IN_MILLIS as the start and the value itself as the end. There is no bug here. The trouble is naming. "toMills" misspells millis, and it describes a conversion rather than the thing held, which is the current instant. The literal 1000 also sits next to DateUtils.DAY_IN_MILLIS, which is a named constant, so the two units read inconsistently.

I'll rename the local to nowMillis and replace 1000 with DateUtils.SECOND_IN_MILLIS. That keeps every unit in the calculation coming from the same DateUtils source. SECOND_IN_MILLIS is 1000, so the product is unchanged. Swapping the literal for the constant also leaves the result type the same. I'm not going to pull the "now" computation into a shared helper, even though the same line appears four times. Each handler is tiny, and a helper would change the structure for little gain. The goal here is only to make intent readable. The comment in onTodayClick about dropping the sub-second part can shrink to one line once the constant's name carries the "times 1000" meaning. The comments that say "today" means the last 24 hours and that the multi-day options scale the same way stay, because that behavior stays.

In the picker setup, yearBefore holds DateEntity.target(today.year - 5, today.month, today.day). That is five years back, not one. I'll rename it to fiveYearsAgo in its declaration and in both setRange calls. The range, the formatter and the default values stay as they are.

The edge cases are unchanged by construction. The end time is still truncated to the whole second, and the start is still an exact multiple of days before it. "Today" therefore still means a rolling 24 hours rather than since midnight. I should still check that DateUtils here resolves to the class that actually defines SECOND_IN_MILLIS next to DAY_IN_MILLIS. Nothing outside this class has to change, because the callback signature and the values passed are identical. The TitleView cleanup happening alongside this is the same kind of readability tidy-up and does not depend on this class.

A test, if one is added, should pin the callback arguments. With currentSeconds mocked to a fixed value such as 1,700,000,000, the today option should yield an end of 1,700,000,000,000 and a start 86,400,000 earlier. The 3-, 7- and 15-day options should yield starts 3, 7 and 15 days of milliseconds earlier. The picker range should still start five years before today.